The app-rater dialog's setup code is hard to read and maintain. It reaches the host activity and builds its dialog through short, unclear calls: a one-letter accessor for the activity, a direct write into a field inside the builder, and a single-letter build method. No one can tell at a glance what each one does, and the code is brittle if the library changes. The dialog should be written against the standard, named Fragment and AlertDialog.Builder methods, like the other dialogs in the app. It should look and behave exactly as it does today.

Right now `onCreateDialog` gets its context from `l()` at every step. It calls `l()` to construct the `AlertDialog.Builder`, to get the layout inflater, to read `app_name` and the formatted strings, and to open the "apprater" preferences with mode 0. The rate button's listener calls `AppRaterDialog.this.l()` to start the market intent. The custom view goes in by assigning `builder.a.s`, and the dialog comes out of `builder.a()`. From the way they are used, these probably mean "the hosting activity", "set the view" and "create". The names themselves are unclear, though, and writing straight into the builder's internal field skips the public API entirely.

I'll swap each of these for its named equivalent. `getActivity()` replaces `l()`, `builder.setView(inflate)` replaces the field write, and `builder.create()` replaces `builder.a()`. I could use `requireActivity()` or `requireContext()` instead, which fail loudly when the fragment is detached. The sibling dialogs such as `SendListDialogFragment` and the category delete dialog are being converted to `getActivity()`, so I'll do the same here. That keeps the files consistent and doesn't add a new failure mode in this pass. The same holds inside the click listener: if the fragment were detached when the button is pressed, `getActivity()` would return null. I'm not changing that behaviour here, only the spelling.

The rest stays as it is. The preferences name "apprater" and mode 0 stay. The rate button still opens the store before it writes `apprater_dontshowagain`, as its comment explains. `RemindLaterListener` and `NoThanksListener` still get the same `prefs` and `dialog`. The title and summary still format `appName`, and the summary also gets "Google Play". The dialog is still created before the view's texts and listeners are filled in, and that works because `setView` has already attached the inflated view. Other files are being moved off the same short names, such as `h0`/`o0`/`J()` on fragments and the `Snackbar` calls. Any remaining uses elsewhere in the project still need a look.

A test should check four things. The dialog built by `onCreateDialog` shows the `alert_dialog_app_rater` layout. The title, summary and three button labels carry the expected formatted strings. Pressing the rate button fires an `android.intent.action.VIEW` intent with the `market://details?id=YOUR_APP_ID` URI and then sets `apprater_dontshowagain` to true. The remind-later and no-thanks buttons still write to the same "apprater" preferences.